When a job reminder alarm rings, the driver app is supposed to clear all of its notifications one minute later. Today that clean-up depends on the broadcast receiver's own short-lived context staying alive for a full minute. Once onReceive returns, the system is free to kill the process, so the notifications can stay on screen indefinitely. The one-minute clear needs to happen reliably, even if the app process is gone by then, and even if the device is asleep.

Right now AlarmReceiver.onReceive plays the ringtone and then posts a Runnable to a new Handler with a 60000 ms delay. That Runnable looks up the NotificationManager and calls cancelAll. A BroadcastReceiver is only guaranteed to be alive while onReceive is running. After it returns, a process that holds nothing else in the foreground is a candidate for being killed, and a pending Handler message dies with it. So the clear only works when the process happens to survive for the full minute.

I want the system to own the delay. The receiver already handles alarms, so I'll use AlarmManager.set with ELAPSED_REALTIME_WAKEUP at elapsedRealtime() plus 60000. It fires a PendingIntent broadcast back to AlarmReceiver, tagged with an action built from the package name plus ".CLEAR_NOTIFICATIONS". At the top of onReceive I check for that action, cancel all notifications and return early, so the clear broadcast never goes through the ringtone path. Using goAsync or a long-lived service would be heavier for no benefit. The PendingIntent uses a fixed request code with FLAG_UPDATE_CURRENT, so repeated rings collapse into one pending clear instead of stacking up. It also needs FLAG_IMMUTABLE for newer Android versions. The Handler import can go and SystemClock comes in.

The existing Robolectric test idles the looper for 59 seconds and then one more second. That no longer fits. The test should instead find the scheduled alarm whose saved intent carries the clear action, and check that it triggers about 60 seconds out on the elapsed clock. It then fires that alarm, idles the looper, and asserts that no notifications remain, while still checking that exactly one is present before the clear.